The speed test fragment's flag that stops more than one delayed no-network error from being queued is called retryPending. Nothing is ever retried, so the name misleads readers. It should be named for what it guards, the pending error message, with behaviour unchanged.

Today SpeedTestFragment keeps a package-private boolean, retryPending. When the tap, download or upload gesture finds no network, each branch checks it, sets it to true and posts errorRunnable on draggableLayout with a 500 ms delay. SpeedTestErrorRunnable clears it, restores the draggable layout and shows speed_test_error_message. The flag only stops duplicate error messages from piling up. It never causes a retry, so the name suggests logic that does not exist. I want to rename it to errorPending, which matches errorRunnable and the error message it guards.

This is a rename only. The runnable still has to clear the flag first so a later gesture can queue the message again. The field declaration, all three gesture branches, the runnable, and the runnable's class comment, which mentions retryPending, all need updating. Other references to the field probably need a search, including any in tests. A test should still check that repeated offline gestures within the delay produce a single message, and that a gesture after the message appears can queue a new one.